In the track-record filter, when a user picks a store (org) or an agent while viewing sources and then switches the track object to clients, the earlier org and agent choices carry over. The client list gets filtered by a store meant for sources, and the labels still show the old selection. Switching between sources and clients should reset the org and agent filters to that object's permission defaults, so each list starts from what the user is allowed to see.

Today the gv_track_object click handler updates the adapter status, sets mSearchParam.sponsor, and toggles which filters are visible. It does not touch mSearchParam.org_id, mSearchParam.agent_id, orgText or agentText, so any store picked for sources keeps filtering clients. The comment there even says the filters are left unchanged. During permission loading the code already keeps source defaults in defaultOrgIdSource, and orgIdForAgentSource, from view_org.source. It keeps no client counterpart. So the first step is to also read view_org.client, when it is non-null, into orgIdForAgentClient and defaultOrgIdClient.

On switch, I clear both text views and rebuild the params the way the permission callback does. If agent_position is true, agent_id is the current user and org_id is null. Otherwise agent_id is null and org_id is the default for the chosen sponsor. I reset rather than trying to remember per-object selections, because that matches how the initial state is set and avoids a second set of stored state. One edge case: if the client permission is null, defaultOrgIdClient stays whatever it was, probably null, which means no org filter. The comment needs rewording. A test should pick another store while on sources, switch to clients, and check that the client request no longer carries that org_id.